The TV vendor-detail list rows do not agree on their listener contracts. Holders take a `FocusListener` whose focus method has a different name in each place, while `PurposeViewHolder` already expects a `ViewClickListener`. Key callbacks use navigation-style names that say nothing about the screen action. Every row should share one focus contract and one set of action-named callbacks so the screen compiles and stays coherent.

Right now `PurposeViewHolder2` takes a `FocusListener` and passes it to its parent `PurposeViewHolder`, whose constructor already declares `ViewClickListener`. That mismatch probably does not build. The other holders call `onItemFocused`, `onFocus` or `onFocusChanged` on their listener, so a single type cannot satisfy all of them. I will move `PurposeViewHolder2`, its `create` factory, `BaseItemViewHolder`, `FocusableRowHolder`, `ConsentItemViewHolder2`, `ConsentSwitchViewHolder` and `PurposesAdapter` to `ViewClickListener`, and every focus-gain path will call `onClick(view, adapterPosition)`. I prefer this to keeping `FocusListener` and adapting it, because the parent holder `PurposeViewHolder` already settled on `ViewClickListener`. The position can still be `NO_POSITION` (-1) while a holder is unbound, and that stays the receiver's problem.

The key callback also gets reshaped into one interface whose methods are named after screen actions. In `PurposeViewHolder2`, releasing D-pad right will call `legitimateInterestAction()` where it now calls `onNavigateRight()`. It still fires only on `ACTION_UP` and still returns false. Every implementer of the callback also needs updating, and I still need to find and check them. A test should pin down three things: D-pad right release fires the legitimate-interest action exactly once, key-down does not fire it, and the handler returns false.